When the splash screen is closed or destroyed before its one-second delay runs out, the delayed navigation still fires. It opens the dashboard and logs an analytics event for an activity that no longer exists. Leaving the splash should cancel that pending navigation.

Right now navigateToDashboard creates a throwaway Handler and posts a lambda with a 1000 ms delay. That lambda starts DashboardActivity, finishes the splash and calls sendLogForAnalysis. Nothing keeps a reference to the Handler, so nothing can cancel the post. If the user backs out, or the activity is destroyed some other way during that second, the runnable still runs against a dead activity. It reopens the app's dashboard and holds the activity in memory until it fires.

I'll keep one Handler as a field and post through it. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, which suits a handler used only for this. Cancelling in onStop or onPause would also drop the navigation when the splash is merely backgrounded, which is not what I want. A test should destroy the splash before the delay elapses, advance the looper, and assert that no DashboardActivity was started.